The surface callback for the main wheel menu is hard to read. Its constructor and surfaceChanged parameters have generic names like paramInt1 and paramInt2, and the wheel geometry is computed through locals named f, f1, f2 and arrayOfInt. A reader has to work out from context which argument is the width, which value is the wheel centre, and so on. I want the names to say what each value is, with behaviour unchanged, so this callback reads like its SMS-detail counterpart, which is being cleaned up the same way.

Today surfaceChanged takes (paramSurfaceHolder, paramInt1, paramInt2, paramInt3). It stores paramInt2 into surfaceWidth and paramInt3 into surfaceHeight and never uses paramInt1. A comment explains that the offsets hold width and height. It then sets wheelScale from the width, or to 2.0 if the width is zero. It fetches the surface's screen location into arrayOfInt. When the width is positive it derives arcRadius, wheelBounds, wheelClipBounds and arrowRadius from f (1.5 × iconSize), f1 (half the width) and f2 (iconSize / 4). The constructor parameter is also still called paramBearDialerMainActivity, which doesn't match its type, BearDialerProActivity.

The fix is purely a rename. The SurfaceHolder.Callback signature is (holder, format, width, height), so I use those names. Once the parameters are named, the comment about offsets is redundant, and I replace it with a short note that format is ignored. The constructor parameter becomes activity and is assigned to this.activity. For the locals I pick names that match the SMS detail callback, so the two files can be compared line by line: f becomes iconThreshold, f1 becomes center, f2 becomes innerRadius, and arrayOfInt becomes screenLocation. I could instead pull the shared geometry into a helper used by both callbacks. But that changes structure and the order of field writes, and I only want names fixed here. The uninitialised declarations of iconThreshold and center stay above the branch, as f and f1 did, so control flow is identical.

I need to keep every expression exactly as it is, including the integer division in surfaceWidth / 200 and surfaceWidth / 2. The one written as innerRadius + center stays in that operand order, even though it is just the sum. Nothing outside the method changes: the fields assigned on activity keep their names. I leave the non-English comment and the fillWheelTable step below untouched.

A test should pin the geometry for a known input. With width 400 and iconSize 40, arcRadius should be 140, wheelBounds 60..340, the clip bounds 190..210 and arrowRadius 120, the same figures the SMS detail comment uses. A width of 0 should leave wheelScale at 2.0 and the bounds unset. The results should be the same before and after the rename.